The install-referrer fetch in QueuedTask never completes. Even when the referrer service returns a valid Bundle, the method ends by throwing "Unexpected call on client side", so the client never receives the referrer data. The referrer bundle should be delivered to the client when the service provides one. A null reply or a failed call should only be logged. Separately, a FileNotFoundException while creating shared preferences is logged but never reported through the usual exception path, and it should be.

Today fetchInstallReferrer binds to the referrer service and, when the service is non-null, sends a request Bundle. It reads the reply into a local Bundle called intent, recycles the reply, and logs when the result is null. After that it runs the bookkeeping on h1State.a.o. Every path then reaches the unconditional IllegalStateException, so the result is lost whatever the service answered. To fix this I hoist intent out of the try as a nullable local and replace the throw with a conditional hand-off. When intent is non-null I call h1State.b(referrerPackageName, intent). I keep the hand-off after t1_2.j(...) and o() so it runs after that bookkeeping, which the doc comment describes as back on the worker thread. I considered delivering inside the try right after reading the reply. That would run the hand-off before that bookkeeping and put it inside the try, so a failure in the client could be caught along with a failed remote call. The doc comment needs rewriting, because it currently says the method never returns normally.

Edge cases are a null service, a null reply and an exception from the binder call. In each of these intent stays null and nothing is delivered beyond the existing logging. In the shared-prefs setup, the FileNotFoundException branch should also call reportException(e) so the failure reaches the error reporting rather than only Log.i. Tests should check three things. A non-null reply reaches h1State.b with the right package name. A null reply or a thrown call produces no delivery and no exception. The FileNotFoundException is reported.